Across the click listeners and a few activities, locals and constructor parameters have vague or misleading names. In ClickListener the dispatch target is called `ac`, yet in one branch it is a Fragment rather than an activity. Elsewhere names like `f`, `vh`, `b`, `i`, `arr` and `itemBottom` say nothing, and in one spot an activity is even called `adapter`. Rename these so each says what it holds. Behaviour must stay exactly the same.

ClickListener takes a `kind` and an `Any` named `ac`. Each `when` branch casts `ac` to a different type: PyszMainActivity, LoginActivity, VActivity, SzbpdMainActivity, or Tab4Fragment in the else branch. The name `ac` suggests an activity, which is wrong for that last branch and makes the KDoc's cast warning read oddly. I'll rename the property to `target`. That matches the name ItemClickListener and SwitchClickListener already use for the same role. I'll also update the doc comment so it names `target`.

I'm not replacing the `kind` switch with sealed types or separate listener classes, although the casts invite it. That would change how callers build listeners and is a bigger redesign than this cleanup. A plain rename keeps every branch doing the same thing.

The parameter is `private val`, so nothing outside the class refers to it by name. Callers probably pass it positionally. Still, any call site using `ac =` as a named argument would break, so I need to search for that.

I'll apply the same treatment in the other files. In ItemClickListener, the KbddActivity cast becomes `activity`, and `listener`/`childView` become `keyboard`/`position`. In DialogClickListener I'll use `dialog`/`settings`, and in SwitchClickListener `fragment`, `holder`, `header` and `listIndex`. In PyszMainActivity `arr` becomes `choices`, and in KbpdMainActivity `itemBottom` and `bottomAnimation0to08` become `tile` and `pulse`.

There is no logic to test beyond compiling. A quick check that each listener kind still dispatches to the same screen is enough.